The PlanogramReportFragment injector fails to compile. It imports and refers to the contract's presenter and router as PlanogramReportContract$Presenter and PlanogramReportContract$Router, and javac does not accept those as source names. These nested interfaces should be referred to the normal Java way so the module builds again.

At present, PlanogramReportFragment_MembersInjector imports two names from the v2 report package: PlanogramReportContract$Presenter and PlanogramReportContract$Router. It then uses them as the parameter types of injectPresenter and injectRouter. The `$` form is the binary name of a nested type, not the name source code uses, so these imports do not resolve. My fix is to import PlanogramReportContract itself and write PlanogramReportContract.Presenter and PlanogramReportContract.Router. I could instead import each nested interface directly, but the single outer import is shorter and keeps the contract visible at the point of use. Behaviour does not change, because both methods still assign the fields directly.

The sibling injectors show the same pattern: SosMetrics, ReportPe, ReportPosm, TaskDetails, CreateInstantTask, SummaryReportStatus and PosmMetrics. I fix them together. SummaryReportStatus also imports members.MembersInjector, which should be dagger.MembersInjector. A clean compile of the module is the real test, and I should probably also search for any remaining `$` references.